The feed adapter and its delegates still build on an in-house recycler base class. The rest of the app is moving its multi-type lists onto the BRVAH 4 multi-item adapter. FeedsAdapter needs to sit on that same base so the feed delegates and other adapters share one consistent contract.

FeedsAdapter extends BaseRecyclerAdapter<Object> from app.adapter. It wires one delegate per view type number in its constructor, with type 1 as the banner row and no delegate for type 0. Its delegates (ShortDramaDelegate, AvgFeedDelegate, BannerDelegate, InteractiveFictionDelegate, FeedsWorkDelegate, FictionSeriesDelegate) are being moved to implement BaseMultiItemAdapter.ItemDelegate from com.chad.library.adapter4. If FeedsAdapter keeps the old parent, the delegates' interface no longer matches what its addItemDelegate calls expect, and the feed would not compile.

The fix is to swap the import and the superclass to BaseMultiItemAdapter<Object>. Keeping a thin wrapper over the old class would only postpone the same mismatch, because ProductAdapter, ShareFriendAdapter and GemBillingAdapter are making the same switch. I still need to check that addItemDelegate and the item-type lambda keep the same signatures on the new base. A test should confirm that type 1 still renders the banner and each registered type still reaches its delegate.